Firing at the pushable block should shove it exactly one tile in the facing direction, and the collision map should move with it. Nothing checks this today, so a regression could leave the block stuck, overshooting, or leaving a solid or empty tile behind.

PlayTest drives the real game through helpers such as Game.creature, Game.teleport, Game.press and Game.await, and then checks engine state. Its existing tests cover dialogs and saveData flags, but none checks the block-pushing mechanic. I want a test that positions the player next to creature 4, which I take to be the block. It puts the player 30 pixels to the left at the block's row, faces right, fires, and waits up to 20 for the block's fixed-point x to reach x + (36 << 8). Coordinates carry eight fractional bits, so I shift by 8 when teleporting and when stating the expected offset. I read 36 as one tile step, but that still needs a check against the tile size.

Position alone isn't enough. The collision layer must follow the block, so I assert that TileMap.tileAt(0, …) returns 1 at the new position and 0 at the old one. That catches a block that moves visually while leaving a stale solid tile behind. This change needs no production code unless the test fails.